The settings screen, like the other fragments, no longer compiles against the shared base fragment. The base now exposes the view-binding inflater as an overridable function, not a property. Hilt injection for these fragments also has to name its base class explicitly. The broadcast receiver this screen uses has moved to a different package. The settings fragment needs to build and inject as it did before, with no change in behaviour.

SettingFragment extends Hilt_SettingFragment and carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. It overrides bindingInflater as a Kotlin property with a getter, and it imports KOLBroadcastReceiver from the broadcastreceiver package. Across the fragments the base classes vary: BaseFragment, BaseJetPackFragment, BaseFragmentWithoutViewModel and BaseBindingFragment. Some inflater signatures take a non-null ViewGroup. They are being brought onto one BaseFragment that probably declares getBindingInflater() as an abstract method, so the property override no longer matches anything. I will write @AndroidEntryPoint(BaseFragment::class) so the generated Hilt_ class extends BaseFragment explicitly and no longer depends on the bytecode rewrite. I will add the BaseFragment import and keep the inflater parameter type as ViewGroup?, matching the other fragments. The receiver import just follows the class to utils.receiver.

I am not touching anything else in SettingFragment. The adapter, listeners, share request code and the empty onViewRender stay the same. Whether BaseFragment still calls onViewRender needs a look, because if it no longer declares it, that override stops compiling. I also need to check that every place registering or referencing KOLBroadcastReceiver, including the manifest, uses the new package. A quick check is a clean build followed by opening the settings screen: it should inflate, get its injected dependencies and any view models resolved through viewModels, and behave as before.